The picture element adapter no longer builds against how the app object now exposes the audio service controller, so the screen that lists picture elements fails to compile. It should get the controller the supported way, so audio state updates keep working there as before.

Right now the adapter reads App.audioServiceController as a property in two places. At construction it posts a task to the main thread that creates an AudioServiceHandler and registers it. In onViewDestroy it unregisters that handler before disposing the subscriptions. How the app object hands out the controller is changing: callers probably have to call a getter method now instead of reading a property. So this adapter, like ElementViewAdapter and SearchResultsAdapter, has to call App.getAudioServiceController(). I keep the null-safe calls so a missing controller still means no handler is registered, and unregistering is still skipped when there is no controller.

The fix is only in how the controller is reached. I change nothing about threading or the order of teardown. One case needs care: onViewDestroy can run before the posted task, while audioServiceHandler is still null. That already happens today and I leave it alone. Other callers of the old property probably exist and still need a look. A test should confirm the adapter compiles and registers a handler only when a controller exists. It should also confirm that destroying the adapter unregisters that handler and disposes subscriptions.